On the trip overview, when I tap the edit icon and select trips, the toolbar sometimes hides the private, business and remove actions, so I can't mark the selection as business trips. The actions should stay visible for as long as selection is active. The trip logging flow test that covers this should pass reliably, whatever other tests ran before it.

In TalveRaMainActivity the menu-building code hides menu_remove every time it builds the menu. The overview invalidates the menu as selection starts, so the menu is built again while selection is in progress, and that rebuild hides the actions right when they should appear. My plan is to check tripListViewModel.selectionMode at the end of that method. If it is SELECTING, I make menu_private, menu_business and menu_remove visible. This keeps the default hiding for the normal case and fixes the case where the rebuild happens during selection. The other choice would be for the overview to stop invalidating the menu, but the invalidation is probably there for other menu state, so I would rather make the rebuild correct.

The test in TripLoggingFlowTest needs two adjustments. The toolbar's menu is built on a frame as the screen first shows, so I idle the main looper for a second before clicking the toolbar's icon view. I idle it again after selecting both rows, so the rebuilt menu is in place before I assert that menu_business is visible and perform it. Separately, the PlayStoreStandIn lives for the whole test JVM, so a Pro Plus purchase from an earlier test carries over into later ones. I reset it in setup so each test starts with nothing paid. The test should pin down that menu_business is visible once two items are selected.